The loading dialog has no way to be created with its description already set. Callers such as the base activity need one that carries the text through its arguments. Calling setDescription before the dialog's view exists should not touch views that aren't there yet. The dialog should also stop relying on the old AppUtils binding helper and the app.ui transparent colour, so it builds within the dialog2 package.

Right now LoadingDialogFragment has an empty companion object, so there is no factory. The binding comes from AppUtils.bindViewBinding(this, ...). The window background uses app.ui.R.color.transparent. setDescription stores the value and then goes straight to binding.tvDescription. If a caller sets the text before the dialog is shown, the binding is touched with no view behind it, which probably fails. I'll give the companion a newBody(description) factory that puts the text under "extra-description" in the arguments. A null or empty value shows no description. This matches what the base activity now calls, LoadingDialogFragment.newBody(). In setDescription I'll return early when view is null, because onSetupViews already shows the stored value once the view exists. That is simpler than queuing pending updates.

The binding moves to the bindViewBinding extension from the viewbinding package. The background switches to android.R.color.transparent, the same as in LongLoadingDialogFragment and the other dialog2 fragments. A test should pin down three things. A dialog created through newBody with text shows tvDescription with that text. Null or empty leaves it GONE. Calling setDescription before the view exists doesn't crash, and the value appears once the view is set up.